The shared callback class that serves many screens no longer compiles against the rest of the app. The types and members it uses now have descriptive names: the tips dialogs, the comment "more" popup, the market info fragment, the model-rule download handler, the login completion listener, the crash and session helpers, and several activity fields. It also still points at a home-made mapper interface rather than the RxJava function type. Each callback kind should keep its current behaviour (dialogs, navigation, tab switching, model rule downloads, snapshotting) while building against the current API.

MultiCallback is one class that implements a long list of callback interfaces and switches on `kind` to decide which screen it is acting for. It casts `target` to the right activity, fragment or helper and then reaches into that object's fields and methods. Because it touches so many types, every rename elsewhere breaks it. Right now it refers to names that no longer exist. Some are short and unclear, like `LoginClient.c_2`, `ModelManager.a_2` with its fields `a`, `c` and `d`, the nested `a_3.b`, `WorkInitializer.a`, `SessionReportingCoordinator.a` and `Utils.c`. Others are old descriptive names like `TipDialog`, `CompetitionTipDialog`, `MorePopup`, `CommentActionListener` and `InformationListPage`.

For the model-rule path, `slaves` becomes a list of `ModelManager.TaskHandler`. The rule file name is still built as use case, underscore, version id, then `_rule`, but now reads `useCase` and `versionId`. The download goes through the static `TaskHandler.download` with `ruleUri`. `ModelRuleCallback` and `CrashGuard` are kept as local names by aliasing the current classes, `app.session.ActionCallback` and `app.crash.ErrorReporter`, so the code bodies don't need touching. `Mapper` likewise becomes an alias for `io.reactivex.functions.Function`. Since that interface is generic, the supertype becomes `Mapper<Any?, Any?>`. Its `apply` takes a non-null parameter, so the override changes to `obj: Any`. That is fine because this callback ignores the argument anyway. The `app.ml` `Model` and `Tensor` imports are needed by the weight-reading code. Importing `Model` under two aliases looks redundant; probably only one is used, and it's worth checking later.

The dialog code has a repeated pattern in kinds for the competition prize list, the prize loop and the cup list. Each builds a dialog, creates it, sets a title and a message, then changes the button text. On the renamed dialogs these calls become `initDialog`, `setTitle`, `setContent` and `closeTv`. The null check on the button stays in place. I'd rather keep each call site doing the same three steps than fold them into a helper. This class is a pure dispatcher, and a shared helper would hide which dialog class each screen uses.

The field renames follow the activities. The moment detail popup is now held in `secondaryCallback` and gets a `MoreMenuPopup` whose listener is `CommentMenuCallback`; the login check via `j_2.S()` stays. Other renames are `items` on AdvertActivity, `informations` on the market info fragment, `adapter` on the report screen, and `tabIcons` plus `mainBinding` on the main screen. `countries` on CountryActivity appears to be typed now, so the `CountryCodeMode` cast can go. One rename matters more than the others. The WebView snapshot now draws `webBinding.webView` instead of `binding.contentLayout`. That is the view whose width and height size the bitmap, so I should confirm the capture still covers what users expect to share.

The remaining overrides, `execute`, `handle` and `then`, forward to static helpers, except the event store cleanup in `execute`, which calls `cleanUp` on the target. They now call `scheduleActiveContexts`, `onComponentAvailable`, `onReportSendComplete` and `countDownOnComplete`. The kind checks (2 for the event store cleanup, 5 for session reporting) stay as they are. Any other file that still names the old types or members will need the same treatment.

Compiling is the first test, since these are mostly type and member references. Beyond that, I'd check a few behaviours. The prize and cup dialogs should show the tip or cup name with the `act_prize_dialog_but` text on the close button. The main tab click should mark only the tapped tab as selected and move the pager. The country pick should post the selected mode and finish the activity. The rule file name should come out as useCase_versionId_rule for each handler.